The autowired injector objects for our routed screens refer to the router as `j_2` and to the field descriptor as `b_2`, through aliased imports. This affects the refund-submitted result activity's injector and several others across the order, game and user modules. The names say nothing, so anyone reading or debugging injection has to keep jumping back to the imports. Even the comments talk about `j_2.isDebug`. I want these files to use `TheRouter`, `AutowiredItem` and `AutowiredParser` by their own names. Injection behaviour must stay exactly as it is today.

The injector object for OrderApplyRefundSubmittedActivity has an `autowiredInject(obj: Any)` function. It checks the target type, then walks every parser in the router's parser list. For each field it calls `parse` with a descriptor carrying the type name, key, target class and field name. If the result is non-null, it is written to the activity; otherwise the current value stays. The fields are tabType, gameId, orderId, price and productId. Each field has its own try/catch, so one failing extra does not stop the rest. The stack trace prints only when the router's debug flag is on. All of this is sound. The trouble is that the router is reached as `j_2` and the descriptor constructor as `b_2`, because the imports alias `com.therouter.TheRouter` and `com.therouter.router.AutowiredItem`. Why those short names were chosen is unclear, and they make every call site cryptic.

The fix is mechanical. I drop the `as j_2` and `as b_2` aliases and spell out `TheRouter.parserList`, `TheRouter.isDebug` and `AutowiredItem(...)` everywhere. I could keep an alias and just give it a readable name, but that still hides the real type from anyone searching the project for `TheRouter`. A plain import costs nothing here. I also don't want to fully qualify each use inline. These blocks are already long, and the import is the cleaner way to name the type once.

Before dropping an alias, I need to confirm nothing else in the file brings in a name that could clash. In this file the only other import is `androidx.annotation.Keep`, so `TheRouter` and `AutowiredItem` resolve to the router classes without ambiguity. The other injectors also import provider interfaces such as OrderProvider, IMRoomProvider and LoginProvider, or `kotlin.jvm.JvmStatic`, and none of those collide either. One user-module injector also aliases `com.therouter.router.interceptor.AutowiredParser` as `a_2` and uses it as the loop variable's type. That one needs the same treatment, so the loop reads `injector: AutowiredParser in TheRouter.parserList`.

Comments matter too. Several explanatory comments mention `j_2.isDebug` by name, and leaving them would point readers at a symbol that no longer exists. Those get rewritten to say `TheRouter.isDebug`. Beyond the files I'm editing, other injectors probably use the same aliases. I'll search the whole project for `as j_2`, `as b_2`, `as a_2` and bare uses of those names, so nothing is left half-converted and fails to compile.

Behaviour must not change. The arguments passed to each `AutowiredItem` stay identical, as do the `?:` fallbacks to the current field value, the casts to `kotlin.Int` and `kotlin.String`, and the per-field try/catch. So the same keys are read and the last non-null parser result still wins. The `@Keep` annotations stay as they are, so shrinking rules are unaffected. Import aliases exist only at compile time, so the compiled calls should reference the same classes and members as before.

For verification, the main check is that every touched module compiles. A test should also pin down what injection does. Given an intent with `tab_type`, `game_id`, `orderId`, `price` and `product_id` extras, the refund-submitted activity should end up with those values. Absent extras should leave the defaults alone. A parser that throws should not stop later fields from being filled. The provider-injecting classes need a similar check that a registered provider still lands in its field. These tests guard against a missed rename or a wrong argument slipping in while touching every call.